The product details payload delegate factory uses the project-local types ValueHolder7 and FeatureLifecycle in its getValue signature, while other delegate providers and the Resolver5 interface now use Kotlin's Lazy and KProperty. This factory should match them, so that the payload delegates stay consistent and interoperable.

Right now ProductDetailsPayloadDelegateFactory implements PropertyDelegateProvider. Its getValue takes a FeatureLifecycle as the property and declares ValueHolder7 as the return type. It checks prop for null and returns LazyKt.lazy wrapped around a ProductDetailsPayloadProvider. That call already produces a kotlin Lazy, so ValueHolder7 is only a misleading label on it. The FeatureLifecycle name for the property parameter is just as misleading, since the parameter is really a KProperty. Resolver5 and several sibling factories are moving to Lazy and KProperty, so this one should follow.

My plan is to change only the signature and the imports: kotlin.Lazy and kotlin.reflect.KProperty in place of the unnamed ones. I could keep the old types and cast the result, but that keeps the mismatch alive. The body stays as it is. I still need to check that PropertyDelegateProvider declares getValue with the new types, and that ProductDetailsPayloadProvider accepts a KProperty, or the code won't compile. A test should confirm that the payload is read only on first access and that prop is still checked for null.